The about-financial WebView screen hardcodes its production URLs. These are the cookie host, the page it opens, and the feedback link it intercepts. Because of that, a build pointed at a different server still loads the fixed host and sends the session cookie there. The screen needs to follow whatever server the app is configured for. That way test and staging builds show the matching pages with the user's session intact.

Right now AboutFinancialActivity writes the PHPSESSID cookie, which holds the stored token, against a literal host. It loads a literal /user/information URL. In shouldOverrideUrlLoading it sends FeedbackActivity whenever the URL contains a literal /user/suggest address. All three bypass the app's server configuration, so they only work against one fixed host. I plan to route each literal through HttpRequestUtil.serverUrl, which probably maps a given URL onto the configured server. That is the same approach as the other WebView activities that set cookies and build page URLs. Adding a separate base-URL constant here would just duplicate that logic.

The three call sites have to stay consistent. If the cookie host is mapped and the page URL is not, or the reverse, the first request goes out without the session. If the feedback check is not mapped, feedback links on the configured server load inside the WebView instead of opening the native screen. The needLogin branch depends only on a substring, so it needs no change. A test should check that, for a non-default server, the cookie, the loaded URL and the feedback interception all use that same host.